Database-type checks across the code compare getDBType() against bare integers such as 1, 3 and 4. Readers have to rely on comments to know which engine each number means, and the comments drift. The checks should name the engine so that the dialect choices, like TOP versus LIMIT, read correctly and stay consistent.

In this file, two methods that fetch the newest timestamp for a device test factory.getDBType() == 3. When it matches, they build a SELECT TOP 1 query. Otherwise they use the LIMIT form. A comment explains that type 3 uses TOP. The logic is correct, but the magic number repeats what the comment says, and nothing ties it to the place where the factory assigns the type. I want named values on DBFactory (MSSQL, MYSQL, WEB) and comparisons against those names.

A local constant in each class is an option, but the type codes belong to the factory, so the names should live there once. The SQL Server factory must assign dbType = MSSQL, and its getSchema and statement-rewrite checks must use the same name. The same swap applies to the other data classes, to the MySQL checks in StoreHandler, SelectObject and TableObject, and to the WEB check in DBCallCenter. The constants must keep their old values exactly, so behaviour stays the same. A test should confirm that the SQL Server factory still produces TOP queries and the "web" schema.